Parsing a directory listing fails when the listing's final line has no trailing newline: an exception is thrown instead of the last entry being read. Listings without a trailing newline should parse fully, with the final line treated as a complete entry.

In DirectoryListing, two loops step through the listing text line by line. Each finds the next newline with indexOf on the remaining substring, then takes the substring from the current position to that offset. If the last line lacks a '\n', indexOf returns -1, and the end index falls before the start index, so substring throws. The existing comment in the first loop already admits this. The same pattern appears in the loop that fills permissions, using lineLength and k.

The smallest fix is to treat a -1 offset as running to the end of the listing, so the line's length becomes listing.length() minus the current index. I'd rather do this than append a newline to the listing, because the listing string probably feeds other parsing too. After the last line the index moves one past the length, but the loop count stops it from being used again. Tests should parse a listing with and without a trailing newline and check that the last entry's name and permissions come out the same both ways.